In the ask-user question panel, the primary Send button sits at the far end of a horizontally scrolling row, after Back, Skip, Skip all and Next. On narrow screens it can scroll out of sight, and Skip carries the same placeholder label, which makes the two easy to confuse. Send should come first and be easy to reach. Navigating between questions should stay available.

Right now `AskUserQuestionPanel` puts everything in one `horizontalScroll` row in this order: Back (when `index > 0`), Skip, Skip all, Next (when there is a following question), and Send last. That order buries the main action. I'll split the controls. Back and Next move into their own plain `Row` that appears only when `questions.size > 1`, since a single question has nothing to page through. The action row then starts with the `Button` for `onSend` and is followed by the skip buttons. The Send button keeps its `enabled = !isSending` and its progress label. I considered simply moving Send to the front of the existing row, but mixing navigation with answer actions in one scrolling strip is what crowds it. With navigation moved out, the action row is short and Send leads it.

`PausedRunTest` depends on this order. It currently taps the last node matching the send text with a click action, because skip shares that placeholder label. Once Send comes first, `onFirst` finds it. That means the `last` parameter and the `onLast` import can go, which makes `tap` simpler. The test should still check that answering "coffee" and sending produces the expected reply text. It should also select Send over the same-labelled skip by order alone.